The service-jobs test class has no coverage for the notice board or the event pages (scenarios A17 and A18). Today nothing checks that notices open one at a time and are marked read only once. Nothing checks the header's notice button, or that the events tab lists only running events. Nothing checks an event's detail page or what its button does. A button with no link should do nothing, an outside link should open, and an in-app landing should close the pages and select the matching tab on the main screen. Without these tests, regressions in these flows go unnoticed.

The test class already drives screens through helpers such as more, open, view, shown, title, confirm and Screens.click/started/open. It reads expected data straight from TestServer.state.data. It covers categories and the inquiry flow (A19), but has nothing for A17 (notices) or A18 (event detail). I want two tests, one per scenario, written in the same style as the existing ones.

For notices, I open the notice screen from the "more" page of a member. I check the title against R.string.notice_title and compare the group titles in the ExpandableListView with the "notices" array from the server state. To pin down "open one at a time", I tap the second notice, then the first, and check that tvContent shows only the content of the last one opened. For "marked read once", I count POST requests to paths ending in "/read" before I start. After opening two notices and then reopening the first one tapped, the count should have risen by exactly two, and the member's readNotices should equal the set of 1 and 2. That assumes the first two notices carry those idx values, which I still need to confirm in the fixture. The header's right button (ibtRight) should raise a confirm dialog with the illegal filming text. Switching to tab index 1 should list only the running events.

Event variety is the problem. The fixture probably has just one running event with no button link, and that is not enough to exercise all three button behaviours. Editing the shared fixture file would ripple into other tests. So I add a small wrapper that deep-copies the first event twice. One copy gets idx 90 with an https link, and one gets idx 91 with "#speed" as an in-app landing. Both are appended to the events array and removed in a finally block, so other tests see the original data even if an assertion fails. With the added rows, the events tab should hold three items. I give the RecyclerView an idle of about a second to load.

For A18, opening the event board from the "more" page should land on tab 1 directly. Tapping a row must start EventDetailActivity, and I check that by the class's simple name. On the first event, the button reads "참여하기" and has no link. Clicking it starts nothing within 500 ms and leaves the activity open. The second event's button should start an intent whose dataString is the link I gave it.

The third event's button, with "#speed", should finish both the detail page and the board. The main screen's clNavSpeedMatch should then be activated. I assume the landing mapping sends "#speed" to that tab, and I should check how the app routes those fragments.

Edge cases include reopening a notice that is already read, which must send nothing, and a link that is absent rather than merely blank. The tests need imports for ExpandableListView, TabLayout, RecyclerView, Activity, TextView and the assertNull/assertFalse/assertTrue functions if they are not already present. No production code changes.